The appointment reminder notification receiver and the code that builds and posts its notification no longer line up. The data loader looks up the patient and the appointment through fields the receiver doesn't declare. The receiver also lacks what the notification now needs, notably the professional's avatar and payment request data. Its RxJava chain types don't fit together either. The receiver's injected dependencies should match what the loader and poster use, so reminders are built and posted again. The videoconference receiver should stay consistent with it.

Today the reminder receiver declares its injected fields as notificationBuilder, appointmentRepository, timeProvider, notificationRepository, areNotificationsEnabledUseCase, notificationManager and notificationIdProvider. The members injector fills exactly those. notificationBuilder comes from createSchedulerHelper. appointmentRepository is a fresh DaoRepository over daoSessionProvider. timeProvider is a TimeProvider over a second session get. notificationIdProvider comes from createConversationHelper. ReminderDataLoader, however, reads receiver.patientManager and receiver.appointmentManager, and it implements an interface whose purpose is unclear. So the receiver, its injector and its loader disagree on names and on types, and the pipeline cannot hold together.

I am aligning the receiver's fields with the roles the loader expects: appointmentManager, appointmentNotificationSettingManager, paymentRequestManager and patientManager. I am replacing the notification id provider with a GetProfessionalNotificationAvatarUseCase, because the notification needs the professional's avatar. The injector has to follow field for field. The DaoRepository and the PaymentRequestManager are each built around their own daoSessionProvider.get(). The avatar use case is constructed from contextProvider. I could keep the old field names and bend the loader to them instead. But the videoconference receiver and its injector use the same vocabulary, so I am renaming there as well. I am moving both chains onto rxjava3 Function types and flatMapMaybe, so a disabled-notifications result can probably end the chain empty rather than emit a value.

Other places still need a look: anything else reading the old field names, AppComponent's bindings for the new types, and the loader's remaining body. A test should inject a receiver and assert every field is populated with the expected type. It should fire a reminder with notifications enabled and check that a notification is posted with the given id. With notifications disabled, it should check that nothing is posted.